The socket and name-resolution helpers in this file are hard to follow because their locals have terse, inconsistent names: rV, rU, rL, S, S0, s0, rR, Pt, iN, iNBKl, soT, afp, n, nl, sl. The name rv is reused across methods for unrelated things, such as an address count, a text length and a label length. Reviewers have to re-derive what each variable holds before they can check the buffer bounds and loop counts around it. The locals should be renamed to say what they hold. Behaviour must not change in any way, including return codes and buffer handling.

Each method here keeps its state in locals whose names say nothing. In getLocalHostName, rV is the host name to return and rU is the textual host address. rL is the name obtained by reverse-resolving that address, and rvl is the copied length. In isLocalAddress, rv counts down the resolved addresses; a trailing comment even spells out "numberOfAddresses". In getNameInfo, the same name rv stands for a numeric-text length in one branch and a host-label length in another. getAddrInfo uses nl, sl, n and afp, where comments have to explain that these are lengths, a count and an index. The socket methods call the Socket S, S0 or s0, and connectSocket calls its two InetAddress values rR and rL.

The trouble is readability, not behaviour. Every bound check, such as nameLen >= size, textLen >= hostLen, or the countdown that walks pAd from the end, can only be checked once the reader knows what the variable holds. Comments like "// numberOfAddresses" and "// address index" show that the intended names were already known. They just were not used.

I'll rename locals and parameters inside the method bodies only. Method names, SADDRIN and HSOC fields such as AF, AL, Po, In, hS, SI, SO and F, and public signatures stay as they are. The one parameter I rename is iNBKl to backlog in createServerSocket. A parameter name is not part of a Java method's binary or source contract, so callers are unaffected. Renaming the fields or methods would be a wider change that touches other files, so I leave it alone. I'm also not restructuring anything. For example, the always-false null check after new SADDRIN() stays, and so does the assignment inside the if condition. A pure rename is easy to review as such, and mixing in logic changes would defeat that.

I have to avoid collisions within each scope. localAddress is used both in createServerSocket and in connectSocket. Those are separate methods, and in each the old InetAddress variable is the only one with that meaning. getNameInfo already has a nameLen in the branch where rv becomes labelLen, so I must not reuse nameLen there. labelLen is distinct. In createServerSocket, iN becomes tmp and localH becomes addressText. I need to confirm neither shadows anything else in that method. In getAddrInfo, nodeAddress replaces rSin, and numberOfAddresses replaces n. Every decrement, including the one in the hints-filtered continue path, must follow the rename, or the loop's termination changes. In ReceiveWaitSock, soT becomes oldTimeout at every restore site: the normal path, the InterruptedIOException path and the IOException path. Some comments should change with the names. The comment that says "length of rv" should become "length of hostName". Stray comments that just repeated a name like "// numberOfAddresses" can go.

Nothing outside this file needs updating. The only renamed parameter is one whose name Java callers never see. Still, I should rebuild to catch a missed occurrence, since a leftover old name would fail to compile rather than silently misbehave.

Existing tests should pass unchanged, because behaviour is identical. If I add coverage to lock that in, the useful cases are the ones where a slip in renaming would matter most. getLocalHostName should return 2 when the name length equals or exceeds size, and otherwise NUL-terminate at q plus the length. getNameInfo with the numeric flag should return -3 when the text does not fit hostLen. getAddrInfo should produce one node per resolved address that matches the hints, in resolver order, and skip the ones that don't. isLocalAddress should find a match at any index of pAd. ReceiveWaitSock should restore the prior SO timeout after both a successful read and a timeout.